The survey tool on the map's toolbar builds an object only from points tapped on the map or taken from a single GPS fix. Field crews also need a point averaged over several GPS fixes, since one fix is often too rough. They also need to place a polygon of a known area and shape without walking its corners. Neither is possible today. The tests also never check a photo taken for a photo attribute, or points taken from the GPS. Both paths should be exercised end to end, so a regression in the survey flow shows up before it reaches the field.

Today the survey tool builds a point, line or polygon from taps on the map or from the current GPS fix. Its toolbar takes a GPS point, takes back the last point, and finishes into SaveSurveyActivity. The test class has one layer, "Uprawy", a polygon layer with a single attribute "Gatunek". The main test surveys three tapped corners, fills the attribute, saves, and checks the row, the meta rows, that no backup file remains, and that the custom tool has stopped. Nothing in the tests covers GPS points, averaging, a typed area, or multimedia attributes.

The tool needs two more ways to get points. For averaging, it collects fixes while a dialog stands and counts them in a panel. When the user takes the average, it adds one point marked with both GPS and AVERAGING survey methods. For area, a dialog asks for an area in square metres and a shape, and a polygon of that size replaces the points around the last one. SurveyTool already listens for map-view events, so I have both dialogs broadcast their result through the map component's local broadcast manager. The tool implements the two feedback interfaces to receive it. Calling into the tool directly from the dialogs would tie them to a live tool instance that a fragment cannot hold reliably.

Some edge cases need handling. An area that does not parse as a number is sent as -1, and the tool has to reject it rather than draw something. Cancelling the averaging dialog sends false and must drop the collected fixes. The listener should probably ignore a fix whose time it has already counted, which is what tracking the last averaged fix time is for. The first GPS-point tap only starts the GPS and shows the "starting" toast, so it must not add a point.

In the tests I factor the shared flow into helpers. One surveys the three corners and opens the form. One finds an attribute's value view by index. One saves and feeds the result back to the main activity. The save intent becomes a field so the save helper can reach it. The layer setup gains a second attribute, "Zdjecie", at spinner position 4, which I expect is the photo type. setUp also clears the file-provider roots, since they probably stay cached across tests and would point at an earlier project's directory.

The photo test grants camera and storage permissions and registers a fake camera for ACTION_IMAGE_CAPTURE. It opens the attribute's add control and picks the first dialog item. It then writes a byte to the file named in EXTRA_OUTPUT inside the multimedia directory and returns RESULT_OK. After that it pins "Files: 1" on the field, the file's name as the first item in AttributeMultimediaActivity, and the same name in the saved "zdjecie" column.

The GPS test feeds fixes through the shadow location manager and idles a second after each. It checks that the first point is GPS at latitude 52.0. The averaged point over 52.001 and 52.003 must come out at 52.002 with hrms 2.0 from accuracy 2. The final tapped point must be MANUAL. The test stops GPS updates at the end so other tests are not affected. The area test taps one corner, types 10000, and expects "Area: 10000.00 m²" on the form.